Several public methods have misspelled names: `setCornerRaidus` on `RoundedNetworkImageView`, `setOnBackPressedListenter` on `GenericActivity`, and `setTexMarginRight` on `CustomNetworkImageViewWithText`. The typos make these methods hard to find by autocomplete or search and tempt people into repeating the misspelling. They should be spelled correctly, with every caller updated and behavior left unchanged.

In `ClassroomLoginFragment`, both the teacher branch and the other branch call `setCornerRaidus` on the `RoundedNetworkImageView` avatar before setting the frame stroke and color. That setter only stores `mCornerRadius` and calls `invalidate()`. The only problem is the spelling. I am renaming the method outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and these views probably have no callers outside the app, although that is worth checking. The same goes for `setOnBackPressedListenter` in `GenericActivity`, which `AnimalFragment` and `WebFragment` call when they set up and clear the listener. It also goes for `setTexMarginRight`, whose parameter I am renaming to `textMarginRight`.

After the rename, any caller I miss fails to compile, so the compiler lists everything that still needs updating. I still want to search the whole project for the old names in case reflection or XML bindings refer to them. No test needs new behavior pinned down. A successful build plus a quick look at the avatar corners and the back-button handling in those fragments should confirm nothing changed.